Fetching page bundles through an HTTP proxy fails when the proxy requires a login. Hosts can set a proxy host, port and non-proxy hosts, but there is no way to give proxy credentials, so behind an authenticating proxy the outreach pages never load. Operators need to supply `nexus.proxy.username` and `nexus.proxy.password` and have bundle requests carry Basic proxy credentials. Hosts listed in the non-proxy pattern must still be reached directly.

The proxy test in JobsTest fakes a proxy by pointing `nexus.proxy.port` at the bundles server's own port. That works because the bundles server answers whatever request reaches it, but it cannot require or observe credentials. So even once the host supports proxy login, the test would pass whether or not a `Proxy-Authorization` header is sent. I want a real proxy in the test that refuses unauthenticated requests with 407 and a `Proxy-Authenticate: Basic` challenge. It should forward authorised requests to `bundlesUrl` and record every `Proxy-Authorization` value it sees. That belongs in TestSupport next to the other helpers, built on the JDK `HttpServer`.

The test then starts the host with username `pu` and password `pp` and expects the Home page. It also checks that the recorded headers include the Basic value for `pu:pp`, and prints the list on failure so a wrong or missing header is easy to spot. The production side still needs checking: the bundle fetch has to read the two new properties and either answer the challenge or send the header up front. The recorder accepts either, since it records the unauthenticated first attempt too. The direct case must pass all five proxy entries plus `nexus.proxy.nonProxyHosts=.*\.invalid`. That pins down that the credentials do not pull an excluded host back through the proxy, so it still gets 400 "No page bundle available."

The forwarding proxy is deliberately minimal. It passes only the path, sends no body and copies back only `Last-Modified`. That is probably enough for how bundles are fetched, but it is worth confirming. Because it listens on its own port, it must be stopped in a `finally` block so a failed assertion does not leave it running.